Every findViewById lookup across the app, in CustomAdapter and elsewhere, still carries an explicit cast such as (TextView) or (ImageButton). Since findViewById became generic, these casts are redundant and trigger lint warnings. The casts should be dropped everywhere, with no change in behaviour.

In CustomAdapter.getView, the row is inflated from player_rw. The TextView for playerNameTV and the ImageButton for playerDeleteIB are then fetched with explicit casts. The project compiles against an SDK where View.findViewById is generic, so the target type is inferred from the variable it is assigned to, and the casts add nothing. I remove only the casts. The tag set to the player name, the click listener and remove-by-name stay exactly as they are.

The same pattern shows up in CustomAdapterPassAround, PassAround, MainActivity (including dialog.findViewById) and the PassAroundTest helpers, so I clean them all in one pass. I leave the LayoutInflater cast from getSystemService alone, because that method is not generic. There are a few edge cases. A lookup used directly as an argument or receiver, rather than assigned, may not infer the type it needs. The static test helper that returns row(...).findViewById infers from its return type, so it is fine. No new test is needed. The existing PassAroundTest checks, which confirm that names and roles are visible, should still pass unchanged and show that the behaviour is the same.